The error alerts shown when a data source node fails to connect use bare zeros for the message code and severity. Readers cannot tell what the alert means or how serious it is. Both the missing JDBC driver case and the SQL failure case should state their meaning by name.

In the expansion handling of DataSourceTreeModel there are two catch blocks. When a ClassNotFoundException is caught, it calls Exceptions.alert on container.getParent() with 0, 0 and "JDBC Error". When a SQLException is caught, it first marks a LocalDataSource or EntityTable as disconnected and then calls alert with ex.getMessage(), 0 and "Database error". A literal 0 hides the intent. This is the same tidy-up happening in the files panel and its renderer, where 127 becomes KeyEvent.VK_DELETE and the "Client"/"Server" strings become FilesPanel constants.

I'll use named constants on Exceptions, a driver-not-found code and an ERROR severity, rather than leaving comments beside the zeros. Constants keep the values in one place and match the neighbouring changes. I need to confirm that Exceptions defines those constants with values alert accepts, and that an ERROR of 0 keeps the current behaviour. A test should check that each failure path still raises an error-level alert with the same titles, and that the disconnected marking stays unchanged so the next expansion retries.